In the message screen's voice recording panel, the field that holds the "send recording" control is named `countText`. That name suggests a counter label, and it confuses anyone reading the record panel code. The field should be named after what it does, with no change in behavior.

In `AbsMessageActivity`, the protected `TextView` field `countText` gets bound to `R.id.sendRecordTv` inside `recordControlView`, right next to `cancelRecordButton`, which is bound to `cancelRecordTv`. Its click listener handles sending the recorded voice clip, and a comment there explains that nothing is sent or reset when no recording file exists. The view is a send button, not a count label. So the name misleads, and the cancel/send pair reads inconsistently. I'll rename it `sendRecordButton` to match `cancelRecordButton`. I'll keep the `TextView` type and the view id as they are, because the layout id already says "send" and changing the type could touch other code for no reason.

The field is protected in an abstract class, so subclasses could refer to `countText`. I still need to check the whole project for other uses before I rename it, even though I expect this file to be the only one. Nothing else changes, so the click behavior and the no-file guard stay the same. A quick compile and a manual record-then-send check on the panel should be enough.